Several fields in the game screen class have names that say the wrong thing, which makes the drawing and event code hard to follow. The flying-coin position is called endX2/endY2, as if it were a second target rather than the coin's current spot. The one-shot animation for event state 30 keeps its world position in dialogWidth/dialogHeight and its action and frame in animFrames/animIndex2. The arrow/star frame counter is animFrame2. Please give these fields names that match what they hold. Behaviour must stay exactly the same.

Right now the coin that flies to the inventory is drawn at (endX2, endY2). The method that queues a coin seeds that pair with the spawn point, and each frame the pair steps toward (startX, startY) by 7, clamped, during flyPhase 1. During flyPhase 2 it steps toward (endX, endY) by 10. So endX2/endY2 is the coin's live position, not an end point at all. Next to real endX/endY the name actively misleads. I'll call it coinX/coinY, and update the nearby comment that names the draw point.

The state-30 animation is worse. The setter stores frameCount into animFrames and resets animIndex2 to 0. It also writes frameWidth/frameHeight into dialogWidth/dialogHeight and then switches to state 30. The renderer passes dialogWidth - MapRenderer.scrollX and dialogHeight - MapRenderer.scrollY as the sprite position, then animFrames as the action index and animIndex2 as the cell. The tick code compares animIndex2 against MapData.cellCount(animation, animFrames) - 1. So the "dialog" pair is a world-space position, animFrames is the action, and animIndex2 is the current frame. I'll name them animationX, animationY, animationAction and animationFrame, matching the argument order of drawSprite. The local names in the setter (frameCount, frameWidth, frameHeight) also read oddly for what they end up meaning. Whether to touch them needs a look at where they are decoded. For this change I'm only renaming fields, so the locals keep their names.

animFrame2 is the single counter advanced by advanceAnimation and read by every arrow cursor, the star markers on the world map, the equipped-item sprite and the list item sprites. The existing comment already says all callers share it. sharedAnimFrame says that in the name. I considered splitting it into per-widget counters instead, since several callers advance it with different cell counts in one frame. But that would change the timing of what's on screen, and the ask is behaviour-neutral, so I keep one counter and just rename it. The comments in advanceAnimation and above the star-map call also mention it and should follow.

Since these are private fields, every reference is inside this class. A compile after renaming catches anything missed. The edge cases I'm mindful of are references that a careless search-and-replace would touch wrongly. endX and endY must stay, because the coin still targets them in phase 2. I have to make sure no stray endX2 ends up as endX. The local variable named startY in the list-drawing code is separate from the startY field and should not be touched. The fields keep their short types, and the coin logic still casts the same way, so the arithmetic and clamping don't change.

Nothing outside the class should need updating. If any subclass or reflection-like lookup by name existed it would be a problem, but the fields are private. I'd still grep the project for the old names, including in comments, to be sure nothing refers to them.

A test, or a careful manual check, should pin down that nothing moved. A coin queued 30 pixels from startX should land after five phase-1 frames and wait 10 ticks before phase 2. State 30 should play each cell of the chosen action once and then release the animation and resume the event. The arrow and star frame should still wrap to 0 after the last cell. These should be checked at the same on-screen positions relative to the map scroll as before.